The image base address for ad photos is hard-coded as a literal server path in this adapter and repeated in several other adapters and screens. Moving the backend means hunting down every copy, and any copy that is missed leaves those images broken. Point it at a single shared definition.

In MesannoncesListAdapter, the row binding builds the thumbnail by joining a fixed server URL with current.getPhoto() and handing the result to Picasso. The same base string is pasted into the market list adapters, the market detail screen and the AgroTV adapter, and the video and message-send endpoints are hard-coded in the same way. The base URL really belongs to configuration, not to each view. I'll read it from a shared constant class in the data package, called something like Constant.IMG_URL, and import it here.

I could instead pass the base into the adapter through its constructor. That would mean touching every caller for no gain, so a static constant is the simpler route. Behaviour should not change, provided IMG_URL keeps the trailing slash. The photo name is still appended as-is, so a null photo gives a URL ending in "null", same as now. The other adapters and DetailMesAnnonces should switch to the same constant. A check should confirm the built URL equals IMG_URL followed by the photo name.